The image-resizing listeners used by the list adapters have names like FoodsCooperAdapter$1 and GoodsAdapter$1. These names say nothing about what the listeners do, and some do not even match the adapter that uses them: FoodsCooperAdapter2 uses FoodsCooperItemAdapter$1. Each listener should get a clear name tied to its adapter and purpose, with no change in behaviour.

In FoodsCooperAdapter, the price-sign mark and the delivery-team mark each load through ImageLoader with an anonymous-looking listener, FoodsCooperAdapter$1 or $2. Per their docs, each listener scales the loaded bitmap by the adapter's screen width over 720 and leaves the layout params alone when the bitmap is null. The same naming shows up elsewhere. FoodsCooperAdapter2 uses FoodsCooperItemAdapter$1, GoodsCartAdapter uses GoodsAdapter$1, GoodsImageAdapter uses GoodsImageAdapter$1, and a MyVipAdapter$1 holds a VipListAdapter. Nobody can tell from a call site which listener does what.

I'll give each one a descriptive top-level class name. Examples are CooperMarkScaleListener for the price mark, CooperTeamMarkScaleListener for the team mark, CooperGoodsMarkScaleListener typed to FoodsCooperAdapter2, and GoodsMarkScaleListener and GoodsImageScaleListener for the goods adapters. Each call site needs updating to match. Each listener keeps its constructor taking the adapter, and GoodsImageScaleListener still takes the realWidth argument, so the scaling logic and the null-bitmap handling stay the same. I still need to check whether any other adapter, probably the VIP list, refers to the old names. A test should confirm that both cooperative marks still resize by width/720 times screen width, and that a null bitmap leaves the layout params untouched.